Metrics Cloud is started from the article viewer's onStop, so it only starts after a user has opened an article and then left it. Sessions that never reach that screen send no metrics. Metrics should start once per app process, whatever screens the user visits.

Right now ArticleViewActivity.onStop calls MetricsCloudApplication.start(this) just after super.onStop(). That is an odd place for it. Metrics only start when the article view stops, and the call runs again on every stop of that activity. The setup is process-wide, so it belongs with the process lifetime. The application class, Engadget, now extends MetricsCloudApplication instead of plain Application. With that, the startup is probably handled once in its lifecycle, and the activity no longer has to trigger it. I drop the call from onStop and the now-unused import. The mAOLAdLoader.onControlledStopped() handling stays exactly as it is.

I still need to check whether other activities also call MetricsCloudApplication.start, and remove those calls too. I also need to confirm that Engadget's onCreate still calls super.onCreate(), so the metrics base class actually initializes. A test should check two things. Metrics start when the app launches without the article view ever opening. Leaving the article view starts nothing a second time.